Toast calls across the app go through single-letter methods on XToastUtils, `a` through `e`. A reader cannot tell from a call site which toast style will appear. In the water check calibration form, the start/end time validation messages call `XToastUtils.e`, and it is not clear from that name that these are meant to be warnings. Call sites should say what kind of toast they show, using the descriptive names error, info, success, toast and warning. What the user sees should not change.

In this fragment the start-time and end-time pickers check the chosen time against the other end of the range. A start later than the stored end time is refused, and so is an end earlier than the stored start time. A span of more than 24 hours is refused in both directions, while exactly 24 hours still passes. Every refusal calls `XToastUtils.e`, then clears both `startTimeView` and `endTimeView` and returns. The code is right. The only problem is the name `e`: the wrapper maps `warning` onto the underlying `e`, so at this call site the name hides that these are warning toasts.

The project wrapper already exposes `error`, `info`, `success`, `toast` and `warning`. Once the underlying `com.xuexiang.xui.utils.XToastUtils` offers those same names, the letter aliases can go. I am mapping each letter by what the wrapper delegates: `a` becomes `error`, `b` becomes `info`, `c` becomes `success`, `d` becomes `toast`, and `e` becomes `warning`. Here that means four `e` calls become `warning`. I am not changing them to `error`, because that would alter how the messages look, and the aim is a rename only. The message texts, the 24-hour comparison, the clearing of both fields and the early returns all stay exactly as they are.

Many other activities and fragments make the same letter-to-name swap, and the wrapper itself has to delegate to the named methods. I still need to search the whole project for any leftover single-letter calls, because they would stop compiling once the letter names are gone. A test should check two things. A start later than the end still shows the "开始时间不能晚于结束时间" warning and clears both fields. An end exactly 24 hours after the start is still accepted, and one a minute later is rejected.